In ItemTariffView, icon size and margin come out wrong on screens with fractional density. At 2.75 the icons are 40 px with 8 px margins instead of 55 px and 11 px, so the tariff row looks too small on those devices. The pixel values should follow the real density.

Right now ItemTariffView casts getDisplayMetrics().density to an int before doing any math. The fraction is lost at that first step. At 2.75 the density becomes 2, so imageSize is 5 * 4 * 2 = 40 and imageMargin is 8. Only whole-number densities give the intended sizes. Any fractional one, like 1.5 or 2.625, is scaled down to the integer below it, and the icons shrink.

I will keep density as a float and truncate only the final products, so imageSize becomes (int)(20 * density) and imageMargin (int)(4 * density). At 2.75 that gives 55 and 11. Truncating still drops some fraction on other densities, but less than a pixel, compared with up to most of a dp unit now. Rounding or TypedValue.applyDimension would also work. Casting at the end is the smallest change, though, and keeps the int fields as they are.

I still need to check where imageSize and imageMargin are used, to confirm the larger values fit the layout. A test should assert 55 and 11 at density 2.75, and the same values as before at integer densities such as 2 and 3.